The reports detail screen reads its navigation arguments as a generic ScreenArgs object. What the route actually carries is the reports-specific details: a title and a report type that picks a format. The screen should read those arguments as their real reports-details type so it gets the title and format it expects.

Inside SwitchLambda's composable, the arguments are pulled from the navigation contract through a_2.j, with ScreenArgs.class passed in. The result is cast to ScreenArgs, and then screenArgs.title is read. The reports route probably carries a ReportsDetails object. If so, asking for ScreenArgs gives the wrong type, and a failed cast or a missing reportType would surface there. The simplest fix is to pass ReportsDetails.class to the same lookup and cast to ReportsDetails, keeping the call shape as it is. I keep the local name screenArgs so the code that follows, which reads title and looks up byCode, does not change.

One edge case needs care. When reportType has no entry, byCode.get returns null, and that null still goes to ReportDetailsSection, which has to accept a null format. Whether ReportsDetails exposes title and reportType exactly the way this code reads them still needs a look. A test should cover two things: navigating to reports renders the title, and an unknown reportType renders without a format and without crashing.